In FrequencySelectionContent, the sized modifiers for the leading icon and the trailing chevron are built with opaque static calls such as `SizeKt.o(modifier, size)`. This hides which sizing operation is applied and in what order, which makes the composable hard to read and maintain. The modifiers should be written as ordinary, readable Compose modifier chains, with the same layout and behaviour as today.

Today the leading icon's modifier is `SizeKt.o(modifier.padding(start = horizontalPadding), iconSize)`. The chevron's modifier is the same static call with end padding and `chevronSize`, passed into `rowScope.a(..., centerVertically)`. Judging from how the same cleanup goes elsewhere, `SizeKt.o` with a single dp is probably the `size` extension. I should confirm that against the library before rewriting, because the one-letter name says nothing on its own. The modifier order matters. Padding is applied first and size second, so the size constrains the content inside the padding. The rewrite has to keep that nesting, `modifier.padding(...).size(...)`, and not flip it.

I'll add the `androidx.compose.foundation.layout.size` import and turn both spots into direct extension calls. `rowScope.a` stays as it is and still wraps the sized modifier. Other screens get the same treatment, with `width`/`height` standing in for the single-axis calls. Behaviour should not change. A screenshot or layout test of the frequency selector can pin this down: the icon should still come out at `iconSize` and the chevron at `chevronSize`, each with its horizontal padding on the correct side.